Lazy fields across the bet-slip dialogs, fragments and adapters are built through kotlinx.coroutines.c0_2.S, an unclearly named helper that takes a bare integer (1 or 3) to choose thread-safety behaviour. Nobody reading JalveDorDialog can tell what those numbers mean. We want these fields built with the standard Kotlin lazy delegate and a named thread-safety mode, so the intent is readable, and each field must keep exactly its current initialization behaviour.

In JalveDorDialog's constructor, the four view models (parlayViewModel, betViewModel, oddsViewModel, liveViewModel) are created with c0_2.S(3, ProviderInitializer(...)). jalveDorRepository is created with c0_2.S(1, KoinResolver(this, 15)). The same two-code pattern shows up in SingleJalveDorFragment, GeneralOutrightDetailsFragment, the adapters, ParlayDialog and JalveDorSuccessFragment. ProviderInitializer-based view models always take 3. KoinResolver-based dependencies always take 1. So I read 3 as "no synchronization," which fits view models resolved on the main thread. I read 1 as "synchronized," which fits Koin lookups that an adapter might touch from elsewhere.

I could keep the helper and add named constants for 1 and 3. That would still route every delegate through an unclear indirection. Calling kotlin.LazyKt.lazy with LazyThreadSafetyMode is clearer: NONE replaces 3 and SYNCHRONIZED replaces 1. It is the standard entry point, and the mode is spelled out at each site. PUBLICATION has no counterpart here, so I won't introduce it. The mapping must be exact per field, because swapping a mode would quietly change locking behaviour.

The fields are typed as LazyInject in several places and as kotlin.Lazy in WagerSelectionAdapter. I still need to check that lazy's return type is assignable to LazyInject. Every other call site of c0_2.S needs the same conversion, along with any imports that become unused. A test should assert, for each delegate, that getValue calls its initializer only once and returns the same instance on later calls. It should also assert the mode, for example that the view-model delegates are unsynchronized and the Koin ones synchronized.